The POR.PARTYCREDIT hook test only checks that EX reaches the application and names its table, so it never shows a record actually being entered. Now that EX can key a record in through the template, the test should prove a party-credit record lands in the unauthorised file with the typed fields.

Today the test registers POR.PARTYCREDIT in F.PGM.FILE, calls exTo with just the application name, and asserts that common("Table.name") is POR.PARTYCREDIT and Table.equatePrefix is PPPPC. That stops at the application routine describing its table. The same pattern is being replaced across the other application tests, which now drive exTo with typed input. In those tests an "I <id>" line is followed by field=value lines and a blank line to end the input, and they then read the $NAU record, with head in all but the message mapping parameter test, which uses read. I follow the same shape here rather than calling .FIELDS by name, so this test covers the real EX-to-template path.

I'll key in PC1 with FTNumber, CreditPartyRole and CreditPartyRoleIndicator. Then I assert the first four fields of F.POR.PARTYCREDIT$NAU PC1 read ^FT2401500001^BENFCY^R. The empty first field probably belongs to CompanyID, which comes before FTNumber in the other POR tables. I keep the equatePrefix check and drop the Table.name check, because the stored record shows the table is right. The test is renamed to describe keying in.